The chat screen builds its confirmation dialogs (upload warning, link warning on back press, and unsend error) against an older set of dialog argument names that no longer match the shared confirmation dialog other chat and directory screens are moving to. This screen should use the same naming as those screens: title, detail text, confirm and cancel labels, cancel-button visibility, wrapped button layout, and a confirm handler. Each dialog should still show the same texts and buttons. Confirming the link warning must still be the only way to leave while messages are queued. One consistent dialog API keeps the call sites readable and compiling.

Right now ChatActivity creates three ConfirmDialog instances with argument names like title, description, positiveButton, negativeButton, negativeButtonVisibility, iconVisibility and buttonSize set to ConfirmDialog.ButtonSize.WRAP. The link warning passes its action as a trailing lambda that calls super.onBackPressed(). Other callers such as ChatFragment and TeamDetailFragment are moving to one shared vocabulary: titleText, detail, confirmText, cancelText, buttonLayoutStyle with ConfirmDialog.ButtonLayoutStyle.WRAP, and onConfirmClick. So this file has to follow the same names or it won't line up with the dialog.

The mapping is mostly one to one. title becomes titleText, description becomes detail, positiveButton becomes confirmText, negativeButton becomes cancelText, and negativeButtonVisibility = 8 becomes cancelVisibility = 8. ButtonSize.WRAP becomes ButtonLayoutStyle.WRAP. For the link warning I'm passing the callback as a named onConfirmClick rather than keeping it trailing. That matches how ChatFragment and TeamDetailFragment now pass theirs, and it doesn't depend on which lambda parameter happens to come last, since the dialog probably also accepts onCancelClick. The comment about leaving only through this confirmation stays with the callback.

One mapping isn't clean. The upload warning used iconVisibility = 8, and that argument has no counterpart here, so I'm dropping it. The unsend error dialog never passed it in the first place. I still need to check what the dialog does with its icon by default. If it shows one, the upload and link warnings would gain an icon they didn't have before. The 8 passed for cancelVisibility is View.GONE, so the upload warning and the unsend error still show only the confirm button. The link warning keeps both buttons, with cancel labelled chat_close.

Since this is mostly a rename, the first test is that everything compiles against the dialog's current constructor. Beyond that, a test should pin down behaviour. Confirming the link warning calls super.onBackPressed(), and choosing close does not. The upload warning and unsend error each show a single button with the right dictionary text. All three use the wrapped button layout. It's also worth looking over the other ConfirmDialog call sites still using older names such as desc, onClick, btnClose or confirmClick, though they're outside this file.